The startup tests for the update prompts use server versions ("2.0.0" recommended, "3.0.0" minimum) that are probably no longer newer than the installed app. The update screen then may not appear, so both tests would stop checking the prompts. Both prompts should stay covered.

Two tests in StartupTest stub the server config and then expect launch to lead to UpdateYourAppActivity. recommendedVersionPromptsUpdate lists an app version "2.0.0" with priority 4 and minOSVersion "21", and expects "Update Recommended" followed by a "Skip". minimumVersionForcesUpdate sets minAppVersionAndroid to "3.0.0" and expects "Update Required". Both rely on the stubbed version being above the installed one. The installed version has probably reached or passed those numbers, so the comparison fails and launch never reaches the update screen.

I could read the installed versionName and derive a higher number at runtime, but a literal keeps the tests readable. I'll use "4.0.0" for both and leave the other fields alone. The drawback is that it needs raising again if the app reaches 4.0.0. Any tests in the file that expect no prompt for an equal or older version still need a look against the current version. The tests should keep pinning down that the recommended prompt can be skipped and the required one forces the update.